The tag validation debug messages report the name and type length limit as a hard-coded 150. That number can drift from the limit the validator actually enforces. The logged limit should come from the same source the validation uses, so the message stays accurate if the limit ever changes. The same applies to the item-name messages in the item handler.

In ItemHelperImpl, tag name and type are rejected when they are blank or when ItemUtils.isStringContentValid fails. The debug message then states the forbidden characters and a maximum length. That maximum is written as String.valueOf(150), a literal that is separate from whatever limit isStringContentValid really checks. If someone changes the limit in ItemUtils, the log quietly lies. I'll refer to the length constant on ItemUtils, MAX_STRING_LENGTH, in both messages. Passing the real value matters more than rewording the message, and keeping it in ItemUtils means one definition rather than a new constant per class.

The thrown exception texts "Tag name is invalid" and "Tag type is invalid" stay as they are. The forbidden-character string stays a literal for now. The same treatment is needed in AbstractItemHandler, for the item, parent and extended name messages and the 2000-char property length check. A simple test should assert that an over-long tag name still throws FoundationDataException, and that the constant equals the limit the validator enforces.